The chat's scope picker has nothing to draw its option rows or its header. Code that already holds the composer and passes it along explicitly, with its changed and defaults flags, has no entry point for either. Each option should appear as a tappable radio row: a title over a subtitle, with optional extra content shown only under the selected row. The header should show a title, a tappable scope label, a badge count when there is one, and the output language when one is given. Both must redraw correctly when the composer restarts them.

The composables object currently offers only small helpers such as setStateValue. It has nothing for the scope picker. The related helpers I'm adding alongside it, paddedSection, container, PlannerSection and the revealed text, all share one shape. They take the composer, the changed ints and a defaults mask as trailing parameters. They call startRestartGroup with their own key and draw inside runComposable. Then they cast the result of endRestartGroup to b0.a2_2 and set its d to a restart lambda that captures every argument. I follow the same shape here so the picker's callers can invoke these exactly like the others, instead of introducing a different calling convention.

For the option row I take defaults into account. Bit 6 (mask 64) means extra was not passed, so I treat it as null in that case. The row itself is a clickable Row holding a RadioButton and a title/subtitle column, and both the row click and the radio click run onSelect. The extra content is invoked only when the row is selected and content is non-null. For the header, the label goes in a TextButton wired to onClick. The badge is shown via toString only when non-null, and the language only when both it and the context are non-null. The colour parameters and onChange are not used for drawing yet. They are still handed to the restart lambdas so a replay receives identical arguments.

Each function needs its own group key, 0x5c0e1a01 and 0x5c0e1a02. The restart lambdas ScopeOptionLambda and ScopeHeaderLambda in app.chat.render must take the arguments in exactly the order I pass them, including changed and defaults, or changed and changed1 for the header. That still needs a look. The call sites in the chat renderer probably need checking too, to make sure they pass parameters in this order.

A test should cover the row. Extra content appears under a selected row and not under an unselected one. Setting bit 64 in defaults suppresses extra even when a lambda is supplied. Tapping either the row or the radio fires onSelect. For the header, the test should check that a null badge hides the count, and that a language with a null context shows nothing. It should also check that the restart scope's d is replaced with a lambda carrying the same values.